The bookmark toggle in the titlebar picks its HTTP method with bare integers, 1 for create and 3 for delete. A reader cannot tell which verb each means without knowing Volley's internal numbering. The method choice should read plainly as POST or DELETE, in line with other request call sites.

In toggleBookmark, method starts as 1 and becomes 3 when isBookmarked() is true, and the delete path builds its URI from currentItem.getBookmarkId(). The comment is the only thing explaining that 1 means POST and 3 means DELETE. I'll use Volley's Request.Method.POST and Request.Method.DELETE, which carry those same integer values, so the request that goes out stays the same and only readability improves. That needs an import of com.android.volley.Request. I'd rather use the library's own constants than define local ones, since those would just copy Volley's values and could drift.

The same magic numbers are used elsewhere: the notification toggle in SlidemenuFragment, the PUT/POST choice in EditReviewActivity, and the GET in SpotRelationActivity. It makes sense to switch those in the same pass. Since no value changes, a test only needs to pin down that a bookmarked item sends DELETE to the bookmark URI and an unbookmarked one sends POST.